The generated Dagger factory for the Retrofit builder calls DoubleCheck.a and Preconditions.d, whose names are unclear and may not match the runtime library's public methods, lazy and checkNotNullFromProvides. These calls should use those readable names so the factory keeps compiling and behaving the same: the OkHttpClient is built only on demand, and a null provided builder is rejected.

Today get() wraps okHttpClientProvider in DoubleCheck.a and passes the result as a Lazy<OkHttpClient>. The two converter and adapter factories are fetched right away with get(). The static provideRetrofitBuilder sends the module's return value through Preconditions.d. What those single-letter methods do is unclear from the names alone. I intend them to mean the documented Dagger calls DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. Naming those directly makes the intent readable and ties the factory to the library's public API instead of names that may not resolve.

The semantics must not move. The provider is still wrapped, not called, so building the client stays deferred until the module asks the Lazy. A null from the module still fails instead of passing through. The same rename is needed across the sibling factories: the OAuth2, gamification and geolocation Retrofit factories, the service factories, the interceptor and OkHttp builder factories, and the Hilt key module. Their comments that still say Preconditions.d need a look too. A test should check two things. Calling get() must not call okHttpClientProvider.get(), and a null from provideRetrofitBuilder must throw.